The Taghvim MIDlet keeps the Persian date of the day the app starts in fields and getters named "selected" year, month and day. That name suggests a date the user has picked. The value is actually today's date, and the calendar screen uses it to highlight today's cell. The misleading name makes the highlight logic hard to follow and invites misuse by anyone who expects a user selection. I want these fields and getters named so they clearly mean today's Persian date. Behavior must not change.

At startup, Taghvim computes the Persian date and stores it in selectedYear, selectedMonth and selectedDay. The Gregorian counterparts are todayYear, todayMonth and todayDay, along with startDay. The Javadoc already says these are "the date at startup", and the displayed date lives separately in persianYear and persianMonth with their getters. So the only problem is naming: "selected" reads like a date the user navigated to, while the code treats it as a fixed reference point.

I'll rename the three fields to todayPersianYear, todayPersianMonth and todayPersianDay, and their getters to match. This follows the existing todayYear/todayMonth/todayDay convention, with "Persian" separating them from the Gregorian fields. Keeping the old getters as deprecated aliases isn't worth it. These look like internal accessors, and CalendarCanvas is the one caller I know of. Its today-highlight check compares the cell's dayCounter and the displayed month and year against these values, so it switches to the new getters. I'll search the rest of the project for any other uses of the old getter names, because a missed call will break the build.

Nothing semantic changes. The assignments stay in the same initialization branch, and the highlight condition keeps the same three comparisons. There's no logic to test beyond compiling. A sensible check is that today's cell is still highlighted only when the displayed Persian month and year match the startup date, and that moving to another month shows no highlight.